The one-button sign-up dialog binding still extends the old SignupBinding base and goes through placeholder helpers: the setter is named setDialog, the dispatcher target is written as a field, and bindings are mapped through an explicit ViewDataBinding call. It should sit on the standard data binding base for the sign-up dialog layout, matching the rest of the bindings in the package, so it compiles and dispatches clicks to the dialog as before.

Right now OneButtonItemBinding extends SignupBinding. It maps two slots (root frame 0, button 1) via ViewDataBinding.mapBindings. setVariable routes variable id 2 to setDialog, and executeBindings assigns listener.target = dialog on the ClickDispatcher. The new DialogSignupBinding base for dialog_signup extends androidx ViewDataBinding. It declares the abstract method setListener(SignupDialog) and keeps the dialog field and button view. So the override has to be renamed to setListener, and setVariable has to call it. Because the class now inherits from ViewDataBinding, mapBindings can be called unqualified, and I add the androidx import. The target is set through setTarget, as the sibling bindings now do. Writing the field directly would assume the dispatcher exposes it, and the other bindings are moving away from that.

The dirty-bit handling stays as it is. Bit 0 still marks the dialog here, unlike the two-field bindings. A null dialog should still leave the listener null, so the button's click handler is cleared. I still need to check that ClickDispatcher actually has setTarget, and that every caller of setDialog on this binding is updated. A test should bind a SignupDialog through setVariable with id 2 and check that a click on the button reaches that dialog. It should then set null and check that the click listener is cleared. It should also check that setVariable returns false for any other id.